On the drug-code scan screen, a record with more lines than fit on screen misbehaves when the scanned code belongs to the first line just below the visible rows. That code should be accepted and saved like any other, and the screen should go on taking further codes. Right off-screen rows beyond that one already work. Large stock-in records are common, so this lands in real use. I also want a regression test with a record long enough that the list cannot lay out every line, which scans the code of that first hidden line and then one more code.

After a code is matched, `ScanDrugCodeActivity` turns off stack-from-end and works out `animatorPosition`, the row to animate. As the comment there says, `getChildAt` counts laid-out children, not adapter positions. So the code takes `selectPosition` as the index only when it fits among the laid-out children, and otherwise falls back to 0. The check today is `selectPosition <= mLayoutManager.getChildCount()`. When the selection equals the child count, that index is one past the last laid-out child. `getChildAt` probably returns null there, and the flow that saves the code and re-arms the scanner breaks. Selection 12 with 8 children already falls back to 0, and selection 3 is fine. Selection 8 with 8 children is the boundary that slips through.

This is an off-by-one in a bounds check, so the fix is a strict comparison: `selectPosition < mLayoutManager.getChildCount()`. The comment should name the boundary as well, so 8 children with selection 8 or 12 both give 0. I could instead scroll the selected row into view, or map adapter positions to child views through the layout manager. That would change which row animates in the cases that work today, and it goes beyond a wrong bound. The fallback to 0 is already how off-screen rows are handled, so the row at the boundary should just join that case.

Edge cases: selection 0 with any child count above 0 still resolves to 0. Selections inside the laid-out range are unchanged. Anything at or beyond the count now goes to 0. I also need to confirm that nothing downstream relies on an index equal to the child count, such as offsetting from the last child. The other consumers of `animatorPosition` in the activity still need a look.

For the test, the `scanning` helper in the test class takes a sales code and fetches the record from the backend itself. The new case has to build a record the backend does not hold. So the helper will take the record as a `JSONObject`, and the existing tests will pass `backend.recordDetail(...)` at their call sites. The new test loads `RK20261203001`, a stock-in record, and copies its first `beanList` line 29 times. Each copy gets its own `stmCode` and its own electronic code in `cntStmCodes`, formatted from a common prefix plus a two-digit index. That makes 30 lines, each with a distinct code.

The test opens the screen with record type 1 and reads the `RecyclerView` child count as `laidOut`. It asserts the count is above 0 and below 30, which proves the list could not lay out everything. It then presents the code at index `laidOut`, exactly the first row past the laid-out ones. That index is at least 1, so the code is always one of the copies. Waiting until one code is saved pins down acceptance. Presenting the fixture code `81234567890123456703` and waiting for two saved codes pins down that scanning goes on. The second code is probably valid for this stock-in record even though it is rejected for the `FH20261201001` record in the first test. The fixture should confirm that. This second step matters because the visible symptom is probably the scanner never coming back, not only the first save failing.

The test depends on Robolectric's default screen size laying out fewer than 30 rows. That is why the assertion on `laidOut` is there, so the test fails loudly rather than passing trivially if the layout ever grows. It needs the `JSONArray` and `JSONObject` imports from fastjson.